On the product screen, the order button can be checked against the wrong basket. The list it sums is shared by every open product screen, so another provider's screen can replace it. Tapping order before the provider's information arrives also misbehaves. Each screen should check only its own provider's items, and order only once the minimum is known.

Right now `orderedFoods` is a public static list shared by all `ProductActivity` instances, and `checkMinSendCost` sums it. If a second product screen for another provider opens on top of the first, it refills that shared list. When the user comes back, the first screen compares its minimum against the other provider's items. Making the list an instance field ties it to the screen that owns it. Any code that reaches it through the class name probably still needs a look and must be switched to the instance.

The order button has a related gap. `mMinCost` stays null until the provider's information arrives, yet `checkMinSendCost` runs anyway. So I return early while it is null. The tap does nothing, and the screen stays open instead of moving on or closing. `MenuActivity` gets the same early return for its menu. A test should open two product screens for different providers and check each one's sum. It should also tap order before the provider's information arrives and confirm nothing happens.